The fragment base class now exposes the view model as a Kotlin property, `viewModel`, instead of a `getViewModel()` method, and fragments override that property directly. The add-measurement fragment still calls `getViewModel()` everywhere, so it no longer compiles against the base class. It should read the view model through the property, with no change in behaviour. Loading cells, setting and reusing the selected date, deleting, saving, reacting to validation and completion, and seeding the date picker should all work exactly as they do today.

This fragment goes through `getViewModel()` at every point it touches its view model. It requests the measurement cell list for `mSelectedMeasurementKey` and `mMeasurementOldValue`. It seeds the selected date, either to now or to the stored date parsed as "dd MMM yyyy". It calls `deleteMeasurement` from the header's delete button and `saveMeasurements` after validation. It observes `measurementLiveData`, `isValidated()` and `isMeasurementChangeComplete()`. It also starts the date picker from `mSelectedDate` and writes the picked date back. The base fragment now declares the view model as an overridable property. `EditCheckInFragment`, for example, turns its lazy delegate into `override val viewModel` and drops its `getViewModel()` override. Calls to `getViewModel()` in this fragment therefore no longer resolve.

The fix is mechanical: each call site reads `viewModel` instead. I could keep a private `getViewModel()` helper here that forwards to the property, which would touch fewer lines. But that leaves a second name for the same thing in one fragment while the rest move to the property, and the helper can clash with the getter that Kotlin generates for the property. Using the property directly matches the other fragments, which already write `viewModel.` throughout.

The view model's own members stay as they are in this file. `isValidated()` and `isMeasurementChangeComplete()` are still function calls here, even though `AddCheckInFragment` now reads `isValidated` as a property on its own view model. I should check that the measurement view model still declares these as functions, and that `mSelectedDate`, `setSelectedDate` and `measurementLiveData` keep their names and types. Evaluation order also needs a thought. The date is set inside the binding setup and the cell list is requested after the observers are registered. The property has to be usable at both points, just as the getter was, so I should confirm how the base class supplies it for this fragment. Any other subclass that still overrides `getViewModel()` or calls it must be moved as well, or the build fails. The camera activity and the body fragments are also adapting to accessor changes on their view models.

Behaviour must not change, so a test should pin down the existing flow. Opening with no old value sets today's date. Opening with an old value shows the delete button and parses its date. The picker opens on the previously chosen date. A completion value of true closes the screen and false keeps it open. Beyond that, a clean compile of every `BaseFragment` subclass is the main check.